Two minigame tests are unreliable. The Hammers test can settle on a falling enemy that no longer exists, and another test hands its game-over check a score that is out of date. Both tests should check the game's actual state so they pass or fail for the right reasons.

In the Hammers test, the loop steps the game and scans `objects` for a `HammersEnemy`. It never clears `falling` between iterations, though. An enemy found earlier therefore keeps `falling` non-null after it has been removed from the scene. The loop can then exit on a dead reference, and later assertions act on an object that is no longer in the game. Resetting `falling` to null after each step, before the scan, means it only ever holds an enemy present after the latest step.

In the other test, `score` is read once after the touch phase and passed to `checkGameOverRestartPauseQuit` only after up to 300 more steps. The score can change during those steps, so the helper gets a stale value. I'll drop the cached local, assert on a fresh read of `get(game, "score")`, and read it again when calling the helper. The helper probably compares that argument with what the game over screen reports, which is why the value has to be current. That read must happen after the loop that waits for game over.